Rotating the device while the anchor info dialog is open in the live room breaks the screen. The system rebuilds the dialog without its view model, so the room can fail to come back and show its anchor. Rotation with the dialog open should work normally.

Today LiveRoomFragment opens AnchorInfoDialogFragment through newInstance(mViewModel), which hands the LiveRoomViewModel to a constructor parameter. DialogFragment is a Fragment, and after a configuration change the FragmentManager re-instantiates it reflectively through a no-arg constructor. This class has none, so restoring the dialog during recreation fails. Even if it worked, holding a view model passed in by hand ties the dialog to one instance of the room.

I'll make the dialog constructible with no arguments and have it look up the room's view model itself, lazily, through ViewModelProvider(requireParentFragment()). That works because the dialog is shown on childFragmentManager, so its parent is the live room fragment, which probably owns the view model. I still need to confirm that BaseFragment scopes mViewModel to the fragment and not the activity. Passing the state through arguments doesn't fit, because the view model is live state, not serializable data. The call site then becomes just newInstance(). The test should open the room with a controller it keeps, open the dialog, toggle follow, recreate the activity, and check that the anchor name shows again.